The space tab screen has fallen out of step with the pieces it relies on. The music service, the dialog builder and the space message row view have had their methods renamed, so this activity no longer builds against them. The helper classes now living beside the activity also cannot reach its user-header binding and blacklist dialog, because both are private. I want the screen to build and behave as before: rows still show the playing state when the player is active, go back to their idle listening state when playback stops, and dialogs still appear.

The activity calls several methods on collaborators that now go by different names. When a row is rebound to the playing position, it asks musicService.isPlaying() before calling showPlayingState() on the KongjianMessageItemView2. The follow dialog is opened with showDialog(). Each path that ends playback finds the row by its tag, calls showPlayPause() and resets curPlayingId to -1. The adapter fills each row with setData(item, position, curPlayingId, woStatus). Those names belong to the old surface of the service, the dialog and the row view, so every call site has to follow them.

The other classes changing alongside point the same way: the share callback now opens its dialog with show() instead of showDialog(), the accompany listeners call onItemChildClick, and a live chat row exposes setItem. So here the follow dialog becomes show(), the adapter's bind becomes setItem with the same four arguments, and the playing check becomes musicService.isPlayerActive(). The null check on musicService stays as it is. I expect isPlayerActive to match what isPlaying meant for this call, but whether it is also true while paused still needs a look in the service. If it is, a paused row would show its playing state after a scroll, which might be intended or might not.

For the rows, the method run when playback stops becomes showTryListening(). The name says what these sites want: the row goes back to its idle "try listening" look, and curPlayingId drops to -1. There are six of these spots in the stop, error and completion handlers. They all repeat the same findViewWithTag plus instanceof check, so I rename the call in each one and change nothing else. Folding them into one helper would be cleaner, but it would grow the change beyond bringing the activity back in line. I keep the instanceof KongjianMessageItemView2 guard, because findViewWithTag can return a recycled view of another kind, or null when the row is off screen.

The second need is access. bindUserHeader(ChorusDetail) and showBlacklistDialog(int, int, int, ChorusDetail) are private, and the callbacks and listeners moved into their own classes in this package need to call them. That matches how the extracted classes elsewhere reach into the activity through fields such as activity.cardLoader or itemView.context. Making both methods package-private is the smallest widening that works. I won't make them public, since nothing outside the package needs them. showBlacklistDialog keeps its one-dialog-at-a-time rule: a second call while the dialog is showing dismisses it and drops it, and the next call builds a fresh one.

Other things to check: every caller that still uses the old names elsewhere in the project has to be updated in the same pass, or the build stays broken. Any call to these two methods through a nested class's synthetic accessor should be fine once they are package-private, but it is worth a quick search for leftover references.

A test should pin down the row states. After playback stops, errors or completes, the tagged row should be in its try-listening state and curPlayingId should be -1. Rebinding the playing position while the player is active should show the playing state, and it should not when musicService is null. The follow dialog should actually appear, and a second showBlacklistDialog call while it is open should dismiss it instead of stacking a second dialog.